When a product image is tapped on the on-site certification screen (ShidiRenzhengActivity), the image browser should receive the company details the screen was opened with. Today "companyBh" receives the company name, and the other values may be read under the wrong keys. The browser should get the correct name, member ID, company ID and company number.

ChanpinImageClickListener builds the intent for the image browser. It copies four extras from the activity's launch intent, reading them through ShidiRenzhengActivity.COMPANY_NAME, FC_MEMBER_ID and COMPANY_ID. "companyBh" is read with COMPANY_NAME, so it always carries the company name. The activity already keeps its own key fields, companyNameExtraKey ("COMPANYNAME") and companyBhExtraKey ("COMPANYBH"). The keys the screen is actually launched with are probably these fields, not the older constants. BangongImageClickListener has the same four lines, so I fix both together.

I read each value through the activity's own key fields: companyNameExtraKey, memberIdExtraKey, companyIdExtraKey and companyBhExtraKey. I don't add new constants or copy the string literals into the listeners, because that lets the keys drift apart again. companyBhExtraKey is private today, so I make it package-visible. I still need to check that memberIdExtraKey and companyIdExtraKey are reachable from the listeners. An extra missing from the launch intent is still passed on as null. A test should launch the screen with a distinct value for each key, tap an image, and check that each value arrives under its matching name, with companyBh different from companyName.